In the hot/cool statistics fragment, the public field holding the shared ScreenHelper is called `ballHelper`. The name suggests it only deals with number balls, but it also sets the HTML text for the average-open and average-unopened statistics. Anyone reading or extending the fragment gets the wrong idea of what the field is for. The field should be renamed to match what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Today the fragment keeps a public `ballHelper` field. In the view setup it is assigned from `ScreenHelper.getInstance()` and used to adjust the ball size factor and compute the column width for `ballSize`. In the handler that works out `aveOpen` and `aveUnopen`, it sets HTML text on `tvAvgOpen` and `tvAvgUnopen`. So the object is a general screen helper, and calling it `ballHelper` is misleading. The best fix is to name it after its type: `screenHelper`.

I could instead leave the field alone and add a local alias in the text-setting code. That would leave two names for one thing and keep the wrong name on a public member, so a plain rename is cleaner. It fits the other changes in this batch, which rename `nad` to `nativeAd` in the native ad inflater and fold the throwaway `AdRequest.Builder` locals into one expression. None of these touch logic.

The field is public, so other classes might read `ballHelper` directly. I still need to search the project for outside references before renaming, and update any I find, or the build breaks. All five uses inside this fragment switch to the new name: the assignment, the two ScreenHelper sizing calls, and the two `setHtmlText` calls. There is nothing new to test here. A successful compile, plus a quick check that ball sizes and the average-open and average-unopened labels render as before, is enough to confirm the rename is purely cosmetic.